The data layer test only checks the plain requests lookup. Nothing exercises the filtered requests query in AbsenceDao, the one the requests screen uses when a user filters by status, date range and sort order. A broken join, a wrong screen restriction or a mapping error in that path would go unnoticed until someone sees an empty or wrong list in the app. I want the existing test extended so that a filtered query over seeded data is checked. It should return request absences together with their coworker and that coworker's roles.

Right now the test seeds one coworker with a manager role, one absence type, one limit and a single absence, "a1", stored under DataScreen.OTHER_USER_ABSENCES. It then checks that the requests lookup resolves the absence type name, the coworker's first name and the role. getFilteredRequests is never called. That method takes a RequestsFilters object and an extra condition string, and returns a paging data source factory. Since no code outside the test changes, the query is probably fine as it is, and the gap is only in coverage.

To give the filtered query something that belongs to the requests screen, I'll seed a second absence, "r1", for the same coworker and date but under DataScreen.REQUESTS. Both absences go in through one insertAbsences call with Arrays.asList instead of the singleton list. Reusing coworker c1 keeps the seeding small, and it means the existing role row should show up in the filtered result too.

For the filter I'll build a RequestsFilters with ascending sort, the false flag, AbsenceStatus.NEW, two nulls and a 2024-01-01 to 2024-12-31 range that covers the seeded date. The extra condition is the trivially true "1 = 1", so it adds no restriction of its own. I'm inferring that the nulls leave those criteria open and that the absence helper creates absences with status NEW; I should check the helper and the constructor before I depend on that. To read rows synchronously without paging machinery, I'll cast the created data source to LimitOffsetDataSource and call loadRange(0, 10). The cast ties the test to Room's generated source type, which I accept for a DAO-level test.

The test should pin three things. The first row is "r1". The nested coworker resolves to last name "Lee", presumably the same coworker seeded as Ann. The roles list carries ROLE_MANAGER. Together these catch a broken coworker join and a broken roles relation in the filtered path. Checking only the first row does not prove that "a1" is left out, so if I want to pin the screen restriction I could also assert the list size.